The stock order warehousing screen is out of step with the shared code it relies on. The popup menu item factories, the presenter field exposed by the base activity and the print-entry starters are all being made consistent across the order screens, and this activity still calls them the old way. Bring it in line so that it builds with the rest of the app, keeps its four operations (void, electronic bill, cloud print, local print) working as before, and makes both print actions open the print flow for the warehousing sheet's own document type.

Today the activity builds its four bottom options in initOptions with two different factories. The void, cloud print and local print options use PopupMenuItem.create with a label and an action. The electronic bill option uses createConditional with a third argument, a visibility condition that always returns true. Elsewhere the activity reaches its presenter through mPresenter for loading the electronic bill, voiding the sheet, reloading the detail, paging and updating the remark. The two print actions call PrintEntryActivity.startCloudPrint and startLocalPrint with the sheet's partOrderId and a boolean flag, true for cloud and false for local.

The need comes from the shared code around this screen being tidied. The factory names differ from screen to screen: createConditional here and in the transfer order screen, createWithCondition in the stock order detail screen. They are being folded into a single name, PopupMenuItem.of, whose overload is chosen by how many arguments are passed. The base activities probably expose their presenter as presenter rather than mPresenter now. The generic print starters are being replaced by methods that name the document type. The stock order detail screen moves to startCloudType3 and startStockOrderPrint, so a single startCloudPrint or startLocalPrint no longer tells the reader which template a screen prints. For this screen I am using startCloudType17 and startPrintType17. The partOrderId argument and the flags stay the same. Exactly what type 17 covers is worth confirming in PrintEntryActivity before I rely on it.

I am keeping the edit mechanical on purpose. I could take the chance to drop the always-true condition on the electronic bill option and build it with the two-argument form. The comment says this option is never filtered out for visibility, though, and the stock order detail screen keeps the same () -> true pattern. So I keep the three-argument call and the behaviour matches. Each presenter call keeps its argument: partOrderId for the loads, paging and the remark, and the current warehousingSheet for voidSheet. That preserves the note that the sheet current at confirm time is the one sent. The order of the option inputs to updateOptions is left untouched, so placement and the blue-styled option do not change.

Overload resolution on of is the edge I want to check. With two arguments the method reference this::showObsoleteDialog and the others should bind to the action-only form. With three arguments the lambda () -> true should bind to the condition form. That is only unambiguous if the action and condition parameter types differ enough. The other screens pass method references such as this::canPrintLocally in the same position, which suggests it works, but it needs a compile check. Any other callers of create, createConditional, createWithCondition, mPresenter or the old print starters across the project also need updating, or the build breaks.

A test should pin down the built options. Each should keep its label, icon and action, and the electronic bill option should still report itself as visible. Cloud print should start the print entry with the sheet's partOrderId and true, and local print with partOrderId and false, each on the type-17 path. Refresh should still trigger loadDetail and a first-page load, and the remark dialog should still forward partOrderId and the new text.